The flight-type constants CODE_THREE, CODE_FOUR and CODE_FIVE tell a reader nothing. Anyone reading the main screen, the search form or the tests has to remember that these numbers mean domestic, international and cheap-by-month searches. That makes branches and assertions hard to check and easy to get wrong. The flight types should have names that say which kind of search they are, and every place that selects or checks a flight type should read that way. This includes the tests. What the app does must not change.

Today Activity_Main keeps a static flightType that starts at CODE_THREE. The domestic and international menu branches set it to CODE_THREE and CODE_FOUR. Fragment_FlightSearch checks CODE_FIVE to set today's dates and to choose the month picker over the day picker. It checks CODE_FOUR to clear the arrival. The comments already have to explain what these codes mean, for example "CODE_FIVE opens the month picker". The tests repeat the same numbers in type arrays, SearchCriteria constructors and history assertions. None of that is wrong, but every reader has to translate the numbers back into search kinds.

I want named constants for the three types: FLIGHT_DOMESTIC, FLIGHT_INTERNATIONAL and FLIGHT_CHEAP_MONTH. They must keep the same integer values, because SearchCriteria stores the type, it is saved in search history, and it is passed through intents. A different value would break history entries and parameters that are already saved. I could keep the old names as aliases, but that leaves two spellings for one meaning. I will rename the constants and update every use together.

The uses I know of are Activity_Main's static initialiser, its doc comment and its menu handling, and Fragment_FlightSearch's branches and comment. In the tests they are MainScreenTest, SearchFormTest and BookingTest. I still need to search the rest of the project for CODE_THREE, CODE_FOUR and CODE_FIVE in other places, such as result screens or adapters, and check for any code that compares against the bare literals. No new test is needed. The existing tests should keep proving three things: each menu item opens the right screen with the right type, a new main screen defaults to the domestic form, and saved history records the international and cheap-month types. If those pass unchanged apart from the names, the rename did not change behaviour.